The collection item model names its fields misleadingly. "position" actually holds the collection's database key, and "rank" holds the key of the group the collection belongs to. Callers that read them, such as the profile loader, the database layer and the tests, have to translate mentally every time. The fields and accessors should say what they hold, with sorting behaviour unchanged.

FeedItem has an int position and an int rank. Call sites show what they really are. ProfileLoader assigns getPosition() to groupId and getRank() to groupKey. The tests pass getPosition() to getCollectionContents and compare it against the "CollectionKey" intent extra. They pass getRank() to getGroupPosts and compare it against the group returned by getOrCreateGroup. So position is the collection key and rank is the group key. The type also sorts by position through compareByPosition, which subtracts this value from the other's, so higher keys come first.

I'm renaming the fields to collectionKey and groupKey, with matching getters and setters, and compareByPosition to compareByCollectionKey. compareTo keeps delegating to the same subtraction, so ordering is unchanged. The class doc and the method doc need updating to name the new field. The same kind of rename is happening on Post and Account (contentsKey, ownerKey and so on), so the database mapping code moves together.

Every caller has to switch over: ProfileLoader, the database code that builds these items, and the tests. I'll still search for anything else using the old accessors. I'm keeping the raw subtraction rather than switching to Integer.compare, because this is a rename and keys are small positive ints. The existing tests already pin the meaning. They check that getGroupKey matches the created group and that getCollectionKey matches the intent extra.